On a rewarded video ad shown full screen, the mute button does the opposite of what it says. The video starts muted, but tapping the mute button keeps the sound off instead of turning it on. Users who want to hear a rewarded ad cannot get sound. A tap on the mute button of a muted rewarded ad should turn the sound on.

The full-screen control events reach handleControlEvent in VideoAdsPlayManager, and there the two branches are crossed. The UnmuteEvent branch tracks a mute, dispatches MUTE_CLICKED and calls adPlayer.mute(true). The MuteEvent branch does the unmute tracking and dispatches UNMUTE_CLICKED. So when the button on a muted ad asks to unmute, the player gets muted again and the wrong tracker fires. The fix is to swap which event type each branch matches and leave the bodies as they are. Each body is already consistent on its own: tracking call, quartile event and player call all agree. Rewriting the bodies or flipping the mute(true) argument would break the tracking instead, so swapping the matches is the smallest correct fix.

For the test I add a case to FullScreenAdTest. It loads a RewardedAdImpl for the "dictionary_fullscreen" unit, shows it and waits until the OutStreamVideoAdPlayback inside the media view reports progress above zero. At that point it checks that the mute button is selected and the player volume is 0. It then performs a click on the button and asserts the volume is 100. This pins the user-visible result. Checking the tracking events could be a follow-up.